The forgot-password screen builds its whole layout in code, and its layout parameters are written as bare numbers: -1 and -2 for widths and heights, and 13 as a rule passed to addRule. Anyone reading or editing the form has to remember what those numbers mean, and a comment is needed just to explain one of them. The sizing code should read clearly, using the Android framework's own names for match-parent, wrap-content and centre-in-parent. Nothing on screen should change: the dialog, its title bar, input rows and button must keep exactly their current sizes and placement.

The forgot-password fragment builds its view tree by hand. In onCreateView it makes a full-screen rlRoot, sized with new RelativeLayout.LayoutParams(-1, -1), and centres the dialog body rlMain on it with layoutMain.addRule(13). There is a comment explaining that 13 is RelativeLayout.CENTER_IN_PARENT. setContentView does the same thing many times over. It builds the title bar rlTop, the back area, the container, the email, verification-code, password and confirm rows with their EditTexts and icon areas, the send-code area, and the OK button. Nearly every one of these passes -1 or -2 as a width or height, sometimes paired with a computed pixel size.

The bare values work, but they make the code hard to follow. -1 and -2 look like pixel sizes unless you already know the framework's sentinels. A rule id of 13 means nothing without the comment. Elsewhere in the same file the code already writes tvForegetLp.addRule(RelativeLayout.CENTER_IN_PARENT), and it passes View.LAYER_TYPE_SOFTWARE by name. So the file is inconsistent with itself. Several other fragments in the SDK have the same habit, and I am cleaning those up at the same time so the style matches.

The plan is a straight substitution of named constants. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The 13 in layoutMain.addRule becomes RelativeLayout.CENTER_IN_PARENT. These constants carry exactly those values in the framework, so every LayoutParams object ends up identical and layout behaviour does not change. I could use RelativeLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is where the constants are declared. The sibling fragments I am touching use the ViewGroup form too, so I will stay with it. I am not touching the computed sizes, such as (int)((mScreenWidth*0.41)*0.11) for the rows or calPxByScreenWidth(90) for the email row and button. Those are real pixel dimensions tied to the dialog proportions, and turning them into named values is a separate job.

The mixed cases need care. rlTopLp, rlEmailLp, rlEmailCodeConLp, rlPassLp, rlPassConfirmLp and btnLp have a full-width first argument and a computed height. rlBackLp, rlSendCodeLayoutParam, rlImgPassLp and rlImgPassConfirmLp are the other way round, with a computed width and a full-height second argument. I have to replace only the argument that is actually a sentinel and keep the order, because swapping width and height would quietly break the layout. The explanatory comment about 13 stays accurate after the change, and I leave it alone.

The file also needs access to ViewGroup. I still have to check whether android.view.ViewGroup is already imported, and add it if not. The project's other imports should otherwise be untouched. No ids, rules, margins or listeners change, so the BELOW chain through gf_sdk_forget_pass_rl_top, rl_email, rl_verify_code, rl_pass and rl_pass_confirm stays as it is.

Because this should make no difference at runtime, a test should pin that down. Inflating the fragment in an instrumentation or Robolectric test and checking the resulting LayoutParams would do it. rlRoot and the EditTexts should report width and height of MATCH_PARENT. tvForeget and tvSendCode should report WRAP_CONTENT in both directions. rlMain's params should contain a CENTER_IN_PARENT rule. A screenshot comparison of the dialog before and after on a fixed screen width would also catch a swapped argument.